Pinyin conversion depends on the JVM's default charset. On machines whose default is UTF-8, Chinese characters encode to three bytes and pass through unconverted. Conversion should give the same results on every platform. A lookup that reaches the end of the table should also stop returning null.

Today the char-to-code routine calls getBytes() with no argument, so it uses the platform default charset. On a UTF-8 default a Chinese character encodes to three bytes. The length check then returns 0, and toPinyin leaves the character unchanged. The formula b0 * 256 + b1 + 256 only makes sense for a two-byte GB-style encoding, so I pin the encoding to GBK with Charset.forName. I choose GBK over GB2312 because it is a superset, and it still gives two bytes for the characters the table covers. I also update the comment so it no longer mentions the default charset.

The second fix is in the lookup that walks the ordered LinkedHashMap. It returns null when the loop finishes without a match. For codes above the last boundary, preKey holds the last key the loop tracked, and that is probably the right answer, so I return preKey. A test should check that a known character converts to its pinyin under a non-GBK default charset, and that a character near the top of the range gives the last syllable, not null.